When a world with an active Dabura darkness well is saved and reloaded, the well comes back wrong. Only its owner and damage survive the reload. Its radius, hold time, phase, age and whether it has already imploded all reset to defaults, so a well can shrink, restart its cycle, or implode twice. Preview wells shown while a caster is charging are also written to disk, and they come back as orphans that nothing controls. Active wells should resume where they left off, and previews should not persist across a save.

Right now `m_7378_` and `m_7380_` only read and write "Owner" and "Damage", and the field comment says as much. Everything else that drives the well's lifecycle lives in fields or synced data that are never persisted. That covers `maxRadius`, `holdTicks`, `imploded`, the `DATA_PHASE` entry and the tick counter `f_19797_`. After a reload the entity starts from construction defaults. With `imploded` false again and the age reset, a well that already fired can probably fire again, and its visual peak radius is lost too.

I'll persist MaxRadius, Hold, Phase, Age and Imploded. On load I guard MaxRadius, Hold, Phase and Age with `m_128441_` so older saves without those tags keep their defaults. Restoring `maxRadius` alone doesn't fix the client side, because `DATA_PEAK` is what gets synced for rendering and culling. I'll push the loaded value into `DATA_PEAK` with the same `Math.max(0.5f, ...)` floor, which I assume matches how it is set elsewhere; that still needs a check. Phase goes straight into `DATA_PHASE`. The other timings and the anchor state still revert, and I'll update the field comment to say that.

Previews are a different case. A preview only lives while the caster's charge code finds it by runtime id, and that id doesn't survive a reload. Rather than saving a flag and discarding the entity on load, I'll return false from `m_142391_` when `preview` is set, so previews are never serialized. A test should save and reload a mid-hold well and check that radius, phase, age and the implode state match. It should also load an old-format tag and see defaults, and confirm that a preview is absent after reload.